Several helper methods in the transfer-detail activity assign a result to a throwaway local and then return it. The random-digit helper also computes the same string twice under two names. The code should be tidied so it reads plainly and behaves exactly as before.

In TransferAccountDetailActivity, settingphone and settingemail each store a replaceAll result in a local (phone_s, emails) and return it on the next line. getRadom is messier. It draws one Math.random() value, builds str and str2 from it in the same way, concatenates them and takes substring(0, length) into newStr. Since both strings come from the same rand, str2 is just a second copy of str. Returning the expressions directly and building the digit string once as digits, then returning (digits + digits).substring(0, length), keeps the behaviour identical.

I'm deliberately not changing the logic. The regexes stay as they are, and so does the doubling, which still fails when length is longer than the doubled string. The same redundant-local cleanup applies in TimeUtils, AliPayDBManager, AliPayMineFragment and MainFragmentViewPagerAdapter. In the adapter, the BaseFragment import becomes unused and goes. Tests should check that the masking output is unchanged, and that getRadom returns a string of the requested length made only of characters from a single random draw.